FloatBallsTest copies its own reflective "new process" reset of SerCfgManager and the app start, and RemoteConfigTest already does the same in a private helper. Two copies of this fragile reflection can drift apart. I want the float balls test to simulate a restart exactly as the remote config tests do, from one shared place.

Today the setup in FloatBallsTest starts a StubServer and then, by hand, gets SerCfgManager's INSTANCE field through reflection, makes the private constructor accessible, stores a fresh instance, and calls onCreate on RuntimeEnvironment's application. After that it waits until AppConfig.getCfg().getBalls() is non-null. RemoteConfigTest has a restart() helper that, going by its comment and opening lines, does the same reset and app start and then returns the results given to listeners. It is private, so the float balls test copied the code instead.

The simplest route is to make restart() package-private, since both tests are probably in the same package, and call RemoteConfigTest.restart() from the setup, ignoring its return value. A new shared utility class would also work, but that is more than one caller needs. With this, the Field, Constructor and RuntimeEnvironment imports become unused and go away. The restart still has to happen after the server is up so that the config links point to it, and the existing waitFor on the balls stays as it is.